The usage display code no longer lines up with the shared model, layout and helper APIs that the rest of the UI now uses, so it does not build against them. It still reaches for old names for the AI option defaults, the server filter's mode, the box and column layout helpers, the fallback icon and a few string utilities. I want it brought in line with the current APIs. The mode, model and effort resolution, model name formatting and reset-time text must behave as they do today. This matters because the usage panel and the status line depend on this file.

Right now this file resolves what the usage panel shows from `ChatState`. It reads the model from the server filter or the AI options, then falls back to a defaults object on `OptionsHolder`. It uses the same defaults for effort, and `resolveMode` goes from the filter's mode to the permission mode to the default mode. To do this it reaches through `option.defaults` into a `ModeDetails` with public `model`, `effort` and `mode` fields, and reads `filter.mode` directly. Rendering goes through `Boxes.box`, `Columns.measurePolicy` with `LayoutConstants.alignStart`, and `ComposeFactory.defaultIcon()`. The text helpers are `StringHelper.startsWith` and `TextJoin.concat`.

Those names are what breaks. The options holder now exposes its defaults as `defaultValue` of type `AiDefault`, read through `getModel()`, `getEffort()` and `getMode()`. The filter now offers `getPolicy()` in place of a `mode` field. The layout entry points are `Boxes.Box` and `ColumnPolicies.columnPolicy` with `LayoutConstants.start`. The composable block next door is being moved the same way, from `ColorWrapper` to `AppColors` and from `NodeUpdater.set` to `update` plus `applyNodeChanges`, so this is one sweep and not a local quirk. I'll confirm against those types that `getPolicy()` really carries what `mode` used to mean, because `resolveMode` returns that value as-is when it is non-null.

I could add small adapter shims that keep the old names alive, but that just spreads two vocabularies across the UI. For the pure string helpers I'll lean on the standard library instead of project wrappers. `StringsKt.startsWith` with `ignoreCase` false behaves the same as the old call. `"Resets ".concat(...)` gives the same text as the join helper. `java.util.Collections.emptyList()` replaces `EmptyItems.instance` as the default for `slashCommands`. The unknown-mode icon becomes `AppIcons.questionIcon()`, which I'll check is the same question-mark glyph the default icon gave.

The edge cases live in the fallbacks, and I want them unchanged. `details` stays null when `option` is null. The default model and default mode are still set to null when they are empty strings, so an empty default never wins over the next fallback. `formatResetTime` still returns null unless the timestamp is greater than zero. `formatModelName` still returns any name without the "claude-" prefix untouched. One thing to check is that `Collections.emptyList()` is immutable. If anything downstream adds to `slashCommands` before it is reassigned from the filter and options, it would throw. I expect it is only read, but I'll look.

Beyond this file, every other caller of `ModeDetails`, `option.defaults` or `filter.mode` has to move at the same time, or the build stays broken elsewhere. The composable block is part of that. I'm leaving its selection behavior alone here. I'm not changing the column layout arguments either, apart from the new policy and alignment names, so the progress bar row should look the same.

Tests should pin down the behavior. `resolveMode` should prefer a non-null filter policy, then a non-empty permission mode, then a non-empty default mode, with empty defaults treated as absent. `formatModelName` should leave non-"claude-" names alone and still strip the prefix from a Claude model id. `formatResetTime` should return null for zero and negative timestamps and start with "Resets " otherwise. Model and effort resolution with null options should not throw and should fall back as before.